The splash screen's animated underline is driven by a field called widthofLine, but the value is not a width. It starts at the text's left edge, grows by 10 each update, and is used as the x coordinate of the line's right end. Anyone tuning the underline animation or the line offsets misreads it as a length and reasons about it wrongly. I want the field to have a name that says it is the underline's end position, so the rendering and growth logic read correctly. Behaviour must stay exactly the same.

The field is set in the constructor path to cam.viewportWidth/2 - w/2, which is the left edge of the centred text. In the render path it becomes the second x argument to rectLine, after GameInfo.LineOffsetX and GameInfo.LineAdjustmentOffsetX are added and the result is scaled by pixelsToScreen_Width_Ratio. In update() it moves right by 10 while its offset position is still less than cam.viewportWidth/2 + w/2. So it is an absolute x coordinate that moves from the text's left edge toward its right edge. Calling it widthofLine hides that. Someone reading the update condition could think it compares a length against a position, which it does not.

I'll rename it to underlineEndX. That says what it is: the x of the underline's end. I considered keeping the field and turning it into a real width measured from the start, but that would mean changing the initial value, the rectLine argument and the bound in update(), all to get the same picture. That is more risk than a rename needs. Existing comments near the initialisation and above update() already describe the value as a position, so the new name fits them. The field is private, so only its uses in this class change: the declaration, the assignment, the rectLine call, and the condition and increment in update(). A similar naming cleanup seems to be going on in the vibrator screen's heading layout, but that is separate from this.

Nothing about the numbers changes. The starting value, the step of 10, the strict less-than bound and the offsets all stay as they are. The test is that the splash underline still starts at the text's left edge and grows to the same final length over the same number of frames as before.